Activity request codes are hard-coded numbers such as 80, 129, 131, 135 and 145, duplicated between each jump call and its onActivityResult check across many screens. Any mismatch or collision silently breaks the result handling. The codes should be defined once, with meaningful names, and shared by all screens.

Today MessageNotificationActivity opens MessageDetailsActivity with the literal 80. onActivityResult compares requestCode to the same literal, sets swipeRefresh refreshing and calls onRefresh. The two numbers agree only because comments say they must. The same pattern repeats elsewhere: 129 for the image selector in several screens, 131 for AcRecord, 135 for AcPerson and 145 for the avatar picker. Nothing stops two screens from reusing a value by accident, or a jump and its check from drifting apart. I will collect the codes as named constants in one shared utils class, RequestAndResultCode. That keeps them all in one place where collisions are visible, instead of private constants per activity.

Here the constant replaces both sites. Note that the notification check ignores resultCode, so any return still refreshes, and that stays as it is. The numeric value should probably stay 80, though I still need to confirm it in the new class. The comments that quote the numbers should be updated to name the constant. A test should check that returning from the detail screen still triggers onRefresh.